The counselor application screen's submit handler doesn't build cleanly against the shared API call: the response and the error reach the callbacks as plain objects. Submitting should still show the server's message, and failures should still show the usual error text.

When the apply button is pressed, the code posts the form parameters to the docounselorapply endpoint through GeiliApi.wrapFlowable. It then subscribes with one lambda that reads response.msg and one that passes error to ErrorMessages.getMessage. The wrapped Flowable probably comes back untyped, so both lambda parameters are just Object. That means response.msg and the Throwable argument don't resolve. The delete-materials listener on the status screen runs into the same thing and casts its error to Throwable.

I'll keep the fix local. I'll rename the success parameter to result and cast it to ApiResponse2, which needs an import, and cast error to Throwable. Typing the shared wrapper would be cleaner, but it would touch every caller, so that stays a separate job. Everything else stays as it is: dismissLoading, the message display, and the branch that closes the form on a sent application. A bad cast would only surface at runtime, so a test should submit once with success and once with failure, and check that the message is shown and the screen closes or stays open correctly.